In the history list, both the compact and expanded rows have a chapter-picker popup. After a chapter is confirmed there, the popup opens that chapter itself and gives the "read next" button its own one-off click handler. Each of these repeats the e-book versus viewer decision inline, so the popup can drift away from what the row's normal read and read-next buttons do. The favorites list has the same problem. Picking a chapter should open it, and make "read next" work, exactly as the row's regular buttons would.

When the picker is confirmed with data, the handler first decides whether `readNextButton` should show. If it shows, the handler attaches a new anonymous `View.OnClickListener`. That listener parses `chapterNumberText` at click time, adds one, and calls `requestContinueRead` for e-books or `openViewer` otherwise. Next it dismisses the `PopupDialog` and repeats the same branch for the current chapter text. This code appears twice, once in `CompactHolder` and once in `ExpandedHolder`, and `FavoriteAdapter` has its own copy in `TypeAViewHolder` and `TypeBViewHolder`. So every read path exists in several places, and a fix to one can leave the others wrong.

Each holder is already used as a `View.OnClickListener` (`this@CompactHolder` and friends). The simplest route is to point `readNextButton` at the holder itself and to call `onClick(readButton)` after dismissing the popup. I prefer this to pulling out a new helper, because the holder's click handling is probably already the path the regular buttons use. I still need to check that each holder's `onClick` tells `readButton` apart from `readNextButton`. I also need to confirm it reads the chapter from `chapterNumberText` at click time and repeats the e-book/viewer branch for both. Otherwise the popup's behaviour changes.

Some edge cases stay as they are. The hidden case still clears the listener with `setOnClickListener(null)`. The no-data case still shows the `dialog_number_picker_no_data` toast. If the chapter text is not a plain integer, the old listener's `toInt()` would throw, so I should see how the holder's next-chapter code handles that. The favorites adapter changes in the same way, with `sendReadChapter` and `addFavorite` as its two paths. A test should pin down the following for both e-book and non-e-book items, in both holder types. Picking chapter N opens N. A later tap on read-next opens N+1. When read-next is hidden, it has no listener.